The bottom navigation's Announcements and News tabs do nothing when tapped: only Home shows content. Tapping them should show the paged list of announcements or news, with a detail screen for each item and its document or image. Employees rely on these to follow port notices.

Right now MainActivity's item listener in bottomNavigationView only maps R.id.navigation_home to HomeFragment. Every other id hits the else branch and returns false, so selecting Announcements or News leaves the current fragment in place and the tab is not selected. The menu items already exist, but no screens stand behind them. The fix is to give each id its own fragment and let the existing replace into fragmentContainerView handle it. That keeps the activity a thin switchboard, and I avoid adding new activities or navigation wiring. The else branch stays for ids that are not handled.

The fragments, view models, paging calls to GetDuyuru and GetHaber, and the detail activities live elsewhere. A Robolectric test should pin down several things. Every page is requested in order. Tapping an item opens its detail. A document button opens an ACTION_VIEW intent, or is hidden when the item has no document. An empty list shows the placeholder text. A server error on refresh shows the error dialog.